Credit totals of 100000 or more in the credits list show a "w" value, in units of ten thousand, that is always rounded down. For example, 125000 shows "12w" instead of "13w". The shortened value should be rounded to the nearest ten thousand, so the figure users see reflects their balance.

In IntegralAdapter's bind, when getTotal_amount().intValue() is above 99999, the text becomes Math.round(value/10000)+"w". Both operands are int, so the division truncates first. Math.round then gets an integer that is already floored and changes nothing, and 125000 comes out as "12w". The fix is to make the division floating point by dividing by 10000f. Math.round(float) then rounds half up to an int, and 125000 becomes "13w". Rounding up can reach the next unit, for example 995000 becomes "100w", which is fine. Amounts of 99999 and below still go through the plain getTotal_amount()+"" branch unchanged.

The float has plenty of precision at these magnitudes, and intValue() already drops any fraction of the BigDecimal. I'll also rewrite the comment above the branch, which currently describes the truncation. A Robolectric test binding Integral.CreditBean items should pin down that 125000 shows "13w", that 123456 shows "12w", and that 99999 is shown in full.